The advert map view model has drifted out of step with the code it calls and implements. The crime-area args type, the infrastructure analytics facade, and probably the view-model interface have new parameter names and non-null types, so the view model no longer compiles. It needs to be brought back in line without changing behaviour. The same analytics values must reach the same events, the viewport cache must still skip repeat loads, and the crime-indicator, user-location and compass state must stay non-null so the screen never has to handle a missing value.

Right now `AdvertMapViewModel` declares `crimeIndicatorViewVisibleLiveDate` and `userLocationLayerToggleLiveData` as `TorvilioMutableLiveData<Boolean?>` and `compassAngleLiveData` as `TorvilioMutableLiveData<Float?>`. It builds `Args` with the long names `topLeftGeoPointLatitude` and so on. It calls every infrastructure analytics method with `categoryId`, `geoId` and `category`, and some also with `clickSource` and `objectsCount`. Because all of these calls use named arguments, renaming a parameter on the other side breaks the call site at compile time. That is the state I'm in now: these calls no longer match.

The cause is a rename done elsewhere. `Args` now takes `topLeftLat`, `topLeftLon`, `bottomRightLat` and `bottomRightLon`. The facade takes `advertCategoryId`, `advertGeoId`, `categoryName`, `eventScreen` and `amountOfPlaces`. The three LiveData overrides are probably declared non-null in the interface now, so mine must match. The same pass renames the parameters of the marker and object-info types that the factories build, and opens up a few types that used to be `internal`. This file only has to follow along.

I'll keep named arguments and not switch to positional ones. Positional calls would compile, but they would silently swap `advertCategoryId` and `advertGeoId` if their order ever changed, since both probably share a type. The object-info factory nearby shows how easily values get misassigned. There, `placeData.time` went into `distance` and `placeData.distance` into `infoUrl`, and the new names put each value where it belongs. So for each analytics call I map old names to new one for one: `categoryId` to `advertCategoryId`, `geoId` to `advertGeoId`, `category` to `categoryName`, `clickSource` to `eventScreen`, `objectsCount` to `amountOfPlaces`. The "map" literal and the counts taken from `places.size` stay exactly as they are. The same goes for the `?: 0` fallback in the category-clicked event.

Making the LiveData non-null has a knock-on effect. Any place in this view model that posts or sets `null` into those three values will stop compiling, or worse, would need a placeholder. I still need to check every write to `crimeIndicatorViewVisibleLiveDate`, `userLocationLayerToggleLiveData` and `compassAngleLiveData` and confirm each one pushes a real `Boolean` or `Float`. If any code path cleared them with null, it has to post an explicit default instead. Observers in the fragment that null-check or use `?.` probably become redundant, and I should look at those too.

The `Args` caching in the crime-incident flow depends on value equality. The comment there says a camera move that lands on the same four coordinates reuses the last result. Renaming the properties doesn't affect a data class's `equals`, so comparing against `currentCrimeIncidentsArgs` should work as before. Still, I'll confirm `Args` is still a data class after its rename and that latitude still maps to latitude and longitude to longitude for both corners.

For tests, I want to pin the analytics contract. The facade mock should receive the advert id, the category id and geo id in the right slots, the category name, "map" as `eventScreen` for the clicked and object-click events, and the place count (zero when the category data is missing). A second test should send two identical viewport updates and check that incidents load only once. A third should check that the three state LiveData only ever emit non-null values during normal setup and interaction.